A few local variable names in the device manager are hard to read and slow down anyone reviewing it. The marker-matching loop uses `pmaker` as its index. The stale-device cleanup holds local devices in `brivovanDevices`, a name that is unclear. The message-expiry loop calls a whole queue `message` and its inner iterator `iterator1`. I want these renamed so each name says what it holds, with no change in behaviour. This code handles device expiry and message failure notifications, so it needs to be easy to follow.

In the marker comparison, a loop walks `markerBytes` and compares each byte against `data` at offset `pos+2` plus the index. It stops once a byte differs. The index is called `pmaker`, which reads like a typo of "marker" and says nothing about its role. `markerIndex` says exactly what it is. In `removeStaleDevices`, the list from `deviceCaches.getLocalDevices()` goes into `brivovanDevices`, which is unclear. `localDevices` matches the getter it comes from. Further down, each element of `messageQueue.getAllMessageQueues()` is a `List<NAMessageImpl>` but is named `message` in the singular. It sits right next to `currentMessage`, which really is a single message. That is easy to misread. The inner iterator is `iterator1`, which only tells it apart from the outer `iterator`.

I'm keeping this a pure rename: `markerIndex`, `localDevices`, `messages` and `messageIterator`. I leave the outer `iterator` as it is, since it is the only iterator over the queue collection and its role is clear. I considered rewriting the loops as enhanced for-loops or streams, but I'm not doing that. The inner loop calls `remove()` on the iterator while it walks. The outer loop also drops empty queues through its iterator. Both need explicit iterators, and a restructure would be a behaviour risk in a change meant only to read better.

Every use of each name sits within its own method body, so nothing outside these methods should need to change. I still need to catch every occurrence: `localDevices` appears in the `originalSize` setup, the loop bound, the `get(i)` call and the `removedAmount` calculation. A missed one would fail to compile rather than hide a bug. The `removedAmount` expression subtracts `originalSize` from the current size. That order looks worth a separate look, but I'm not touching it here.

Because nothing changes in behaviour, the existing tests are the check. They should cover the marker match (a full match, a mismatch at the first and last byte) and stale-device removal. For message expiry, a test should show that a message older than `MESSAGE_TIMEOUT_MS` gets a failure notification and is removed, and that a queue left empty is dropped.